Network calls across the app, including the main presenter's bottom-navigation load, still take their thread-scheduling transformer from com.obrinex.network.base.rx.RxSchedulers. All callers should use the shared scheduler provider in the rx package, so request threading has a single source and the old dependency can be retired.

Right now loadNavigation in BrironiaMainPresenter fetches the bottom navigation info for AppConfig.uid. It composes RxSchedulers.applySchedulers() from com.obrinex.network.base.rx before subscribing an AlertingSubscriber. The same pattern appears in many other places: the big data reporter, the local server manager, the update checker, the card list presenter and the sensors tracker. As long as any caller imports the old class, that package cannot go away. So in this file I swap the import for rx.SchedulerProvider and call SchedulerProvider.applySchedulers() in the compose step. The call shape stays the same, and the subscriber and its error handling are untouched.

Some sibling files also rename ResponseDataExtractor to ResponseDataMapper. This file does not use that class, so only the scheduler change applies here. Other callers of RxSchedulers still need to be found and moved. I should also confirm that SchedulerProvider.applySchedulers() keeps the same subscribe and observe threads as the old transformer. A test should check that the navigation response still arrives on the main thread.